The wallet's account data source no longer matches the wallet interface its callers use. The interface and the view model pass nullable tokens and request bodies, but the implementation still takes non-null ones, so it doesn't line up with its contract. Several password and withdrawal operations also publish their outcome on the wrong observable result. For example, a withdrawal shows up as a password reset result, so screens react to the wrong event. Every operation should accept the same nullable inputs as the interface and report its status only on its own matching result.

Each public operation in AccountDataSourceImpl switches to Dispatchers.Main and assigns a LiveData from a private load helper. The helper switches to Dispatchers.IO, creates an AccountApi service through ApiClient and runs the raw response through parseResponse. Right now every one of these signatures takes a non-null String token, and those that take a parm take a non-null one. The WalletApi interface declares fetchAccountInfo, fetchBalanceFlow, withdraw, fetchWithdrawHistory and the others with String? and nullable parm types, and AccountViewModel calls them with nullable values it receives. So the overrides disagree with the contract on nullability.

The second problem is in the four BaseReq operations. verifyResetTradePwd writes to modifyPasswordResult, resetTradePwd writes to flowResult, modifyTradePwd writes to balanceFlowResult and withdraw writes to resetPasswordResult. The compiler accepts all of this because each of those LiveData is typed HttpResult<BaseReq>. Because T in the load helpers is inferred from the LiveData being assigned, any of them can receive any helper's result. The interface's own comments decide the correct mapping. balanceFlowResult is documented as the status of a password check, so it belongs to verifyResetTradePwd. flowResult sits beside withdraw, so it takes the withdrawal result. That leaves resetPasswordResult for resetTradePwd and modifyPasswordResult for modifyTradePwd. The names are odd, but I'm keeping them because the interface exposes them and the view model already reads them. Renaming them would spread much further than this fix needs.

I could have the data source keep non-null parameters and make callers unwrap or default the values. But the interface already chose nullable types, and the view model forwards nullable arguments directly. Matching the interface is the only way the overrides line up with it. It also keeps the nullability decision at the network boundary. The AccountApi documentation says Retrofit omits the X-TOKEN header when the token is null, so a null token just means an unauthenticated request, not a crash in this layer. So I'm widening the types through every load helper down to the api calls, with no null checks added here.

A null parm is less clear. Those values probably end up as Retrofit request bodies or query parameters, and I still need to check how AccountApi declares each parameter and what Retrofit does with a null body. For now I'm passing them through unchanged, the same as outTradeNo, which the existing comment says goes to the API without validation. The serialization noted in the comments still applies: the value is set on Main, so when two calls to the same operation overlap, the one that finishes last decides what is stored.

Other code has to agree with this. AccountViewModel now calls the fetch-prefixed methods and reads the properties directly. It binds withdrawResult to flowResult, which matches the corrected withdraw mapping. Its modifyTradePwdResult, setTradePwdResult, resetTradePwdResult and verifyResetResult bindings need to be checked against the new mapping so each view-model property observes the operation it is named for. Any fragment that observed a misrouted result to work around the old behaviour also needs a look.

A test should use a fake AccountApi. It should call each of setTradePassword, verifyResetTradePwd, resetTradePwd, modifyTradePwd and withdraw, then assert that exactly one of the BaseReq LiveData changed and that it is the one with the matching name. It should also call a fetch with a null token and a null parm and confirm both reach the service unchanged, so the nullable contract can't quietly narrow again.